The shared model and loader classes carry placeholder names with numeric suffixes: Appointment2, Worker2, TypedValue2, ObjectLoader2, FormDataLoader2. Readers can't tell what these types represent, which makes the presenters and callbacks that use them hard to follow. Each type should carry a name that says what it is, applied consistently across every caller, with behaviour left unchanged.

AnalysisLoadCallback implements ReportCreator.ReportCallback. In onReportReady it copies the worker, booking, appointment, analysis detail and session into the presenter before showDetails and loadAnalysis run. In onError it hands the error to presenter.showError. The only problem is the vocabulary. Appointment2 is really a clinical encounter, Worker2 is the worker, and TypedValue2 is the error payload. I'm renaming these to Encounter, Worker and ErrorInfo. Adding wrapper or alias types instead would leave two names for one concept, so I'm not doing that.

Since this is a rename, the interface declaration and every implementer have to move together, or the overrides will no longer match. ReportCreator.ReportCallback needs updating alongside this file, and so do the other callbacks: DischargeLoadCallback, SearchLoader's LoaderCallback, DetailLoader's anonymous callback, and BasePresenter.PresenterView. presenter.showError presumably has to accept ErrorInfo. Its signature still needs a look. The order of field assignment in onReportReady must not change. A compile of the whole module is the real test, plus the existing presenter tests passing unchanged.